The skill classes that drive an actor's attack animation each use their own names for the same actor state. One uses phase, frameCounter, animState, baseX/baseY and effectArg, while others use step, subStep, animation, or attackState and actionPose. One call is applySkill and another is spawnEffect. This makes the skills hard to read side by side and hard to change together. All skills should use one consistent set of names, with behaviour left unchanged.

In MagicSkill.updateState, an actor without a target gets its phase and frameCounter reset and animFrame set to -1. Otherwise the method steps frameCounter through a cycle that ends at 18. Along the way it sets animState to 4 or 5 and animFrame to 4, 5, 6 or 7. At frame 3 it calls applySkill(0, …) once with the full damage, from baseX/baseY plus the direction offset. The logic is fine. The trouble is that sibling skills name the same fields differently, so one concept carries several names across the code.

I'm settling on one vocabulary that the other skills adopt too. The mode of the attack is mode, the cycle counter is attackFrame, the pose is frame, the position is x/y, the effect argument is effectType, and the launch call is fireProjectile. I'm renaming the fields on Actor and the method on the player, not adding aliases. Aliases would keep two names alive and defeat the point.

This is only a rename. The thresholds stay as they are: reset at 18, the 6–17 window, the pairs 4/5 and 2/3, and the firing frame 3. The projectile type 0 and the argument order also stay, so the behaviour has to be identical. The Actor field declarations, the player's method, and every other caller, such as MultiTargetSkill, MagicThreeSkill, DuaPhepSkill and BasicBowSkill, must move together, or the build breaks. A test should drive updateState over a full cycle. It should check that animFrame and frame follow the same sequence as before, that exactly one projectile fires at frame 3 with full damage, and that a null target resets mode and attackFrame.